The view history records which pages a user has visited, but it does not record when each visit happened. The history should show the time of each visit, to the minute, and a page that is visited again should show the time of its latest visit. Without this, users cannot tell recent visits from old ones.

Right now DbUtil.getViewHistoryItemEntityHelper returns a plain BaseDbHelper over the ViewHistoryItemEntityDao, so a visit is saved as whatever the caller built. The entity already has a time field that the history can show, but nothing fills it in at save time. I could set the time at each call site that records a visit, but there are probably several of them, and one could easily be missed. Stamping it inside the helper means every visit that goes through saveOrUpdate gets a time. So I return an anonymous subclass that overrides saveOrUpdate, formats the current time as "yyyy-MM-dd HH:mm" in the default locale, and then calls super.

A revisit goes through saveOrUpdate too, so its time gets refreshed. I still need to check whether BaseDbHelper has other save paths, such as a batch save, that would bypass this override. I also need to check that the time field is a String. A test should save an entity and read it back with a non-empty time in that format, then save it again and confirm the time does not go backwards.